In TalkSettingActivity, the helpers that store the large-font, hide-text and speed-up preferences name their boolean parameter `isLimit`. The value actually means "turn this setting on", so the name misleads anyone reading or changing these settings. The parameter should be renamed to say that, with no change in behavior.

Right now `refreshFont`, `refreshHide` and `refreshSpeedUp` each take a boolean called `isLimit`. They pass it unchanged to two places: the matching DataCenter setter (`setFontBig`, `setHideText`, `setSpeedUp`) and the matching SPManager setter (`setFont`, `setHide`, `setIsSpeedUp`). Nothing limits anything here. The flag only says whether the feature is switched on. The name was probably copied from some other toggle. I'm renaming it to `enabled` in all three methods because that matches what both setters do with it.

This is a purely local rename. The parameter name isn't part of the signature any caller depends on, so the call sites in the activity stay as they are, and so do DataCenter and SPManager. I'm keeping the three methods separate rather than merging them into one generic helper, because that would be a larger refactor than a naming fix needs. A test only needs to confirm that passing true or false still reaches both stores unchanged.